The property-info reader in ParentInfo is meant to pick up XML serialization annotations, but it checks for project-local annotation types: ElementFlagAnnotation, ChildDeclsAnnotation and AnyAttributeMarker. The generated serializers are moving to attach the xmlutil library's own annotations, such as XmlElement instances. Once they do, the reader will silently miss these annotations. The element flag, the child namespace declarations and the any-attribute marker will go unrecorded. ParentInfo should recognise the xmlutil annotations so that serializers and this reader agree again.

ParentInfo walks the annotation list with an instanceof chain. An XmlSerialName sets xmlElement. ElementFlagAnnotation puts its value() into required. ChildDeclsAnnotation is passed to TimeFormatter.childDeclsOf to fill childDecls. AnyAttributeMarker sets isAnyAttribute to true. Other serializers, DavPropSerializer and PropStatSerializer, are switching from a local XmlElementAnnotation to nl.adaptivity.xmlutil.serialization.XmlElement.Impl(true). Once that happens, the local branch for the element flag no longer matches, and required stays at its default.

The simplest fix that keeps this class consistent is to swap the three local types for their xmlutil counterparts. ElementFlagAnnotation becomes XmlElement, ChildDeclsAnnotation becomes XmlNamespaceDeclSpecs, and AnyAttributeMarker becomes XmlOtherAttributes, with the three imports added. I could keep both the old and the new checks side by side, but that would leave two parallel vocabularies. I'd rather move fully. The remaining branches keep their current handling: XmlPolyChildren, XmlIgnoreWhitespace, XmlChildrenName, XmlKeyName, XmlId and the EnabledByDefault pair.

What else needs doing: TimeFormatter.childDeclsOf must accept XmlNamespaceDeclSpecs instead of the local type, so its signature needs a look. Any remaining producers of the old local annotations should be found and migrated, or their flags will be lost. The order of the chain matters only if one object implements two of these interfaces. That is probably not the case, but it is worth confirming. A test should build a descriptor carrying XmlElement.Impl(true) and check that required comes out TRUE. It should check that an XmlOtherAttributes sets isAnyAttribute, and that an XmlNamespaceDeclSpecs fills childDecls.